Fragments use several differently shaped helpers from the core Android extensions to get a view's on-screen position and to hide the soft keyboard. Some take the view as an argument and some are called on it. The shared extensions are being consolidated, and the sharing screen, along with the other screens that call them, needs to move to the consolidated helpers. Its behaviour must not change.

Today the sharing fragment calls a fragment-level getLocationOnScreen(view) in both onFilterButtonClick and onSortButtonClick, and it calls hideFragmentKeyboard() after clearing the search box and calling presenter.hideSearch(). Other screens call the view-receiver form view.getLocationOnScreen(), so one concept has two call shapes. The core extensions now offer a single locationOnScreen property on View and a plain hideKeyboard() that fragments can call. I move to those and drop the old imports.

I import the property under the alias locationOnScreenPoint. View likely has its own getLocationOnScreen(IntArray) method, and an unaliased locationOnScreen could be read as a synthetic accessor for it or be unclear to readers. The alias makes clear that this is our extension returning the point the presenters expect. I use the same alias in every affected fragment so the call sites look the same. The order of steps when the search closes (clear the text, hide search, hide the keyboard) stays as it is. A test should check that the filter and sort menus still receive the tapped view's screen coordinates, and that closing search still hides the keyboard.